The static initializer that registers JSON writers for boxed types casts each value to its exact wrapper type (Byte, Short, Integer, Long, Float, Double, Boolean) before passing it to the primitive writer. The casts add noise and get flagged as redundant. The same kind of noise sits in the configuration parsing code, which calls toString() on values that are already strings. The wanted outcome is code without these redundant conversions, while JSON output for every boxed type stays exactly as it is today.

Each boxed-type entry in jsonWriters is a lambda that takes the value as Object and casts it to its wrapper, for example (Integer) o, before calling node.writePrimitive. The map is keyed by class, so a lambda only runs for an object of that class. The cast can never fail, and it adds nothing if writePrimitive takes the value in a general form. It looks like a leftover. The same pattern appears where prop.get(...) on a Map<String, String> is followed by toString().

The fix is to drop the cast and pass o straight to writePrimitive, keeping seven separate registrations rather than folding them into a loop over the wrapper classes. That keeps the change narrow and the table easy to read. The Optional and Class entries do more than cast (orElse(null), getName()), so they stay as they are. Before removing the casts I still need to check writePrimitive's overloads. If there is one taking a specific type, such as a Number or boolean variant, the cast is what picks it, and removing it would silently route values to a different overload. I am assuming a single parameter that accepts Object. That needs confirming, and if it does not hold, the casts have to stay. In the configuration helper, toString() on a String is the identity, so dropping it there has no effect.

A test should serialize one value of each wrapper type, including edge values such as negative numbers, fractional floats and doubles, and both booleans, and check that the JSON text matches the current output exactly.